The estimate tests cover editing a saved rooftop estimate only through the edit button on the result screen that appears right after the estimate is made. Customers can also reopen a saved project from their project list, look at its detail, and choose to edit it from there. That route loads the stored project back into a result screen before any editing happens, and nothing checks it. We want the edit scenario to also cover this route. The project should load with its stored values, the form should be pre-filled, and saving should update the same project instead of adding a new one.

Right now the edit test builds an estimate for "Lata Home" and notes the project id and how many projects the customer has. It then presses the result screen's btnBack, which serves as the edit button. It waits until an AddressEditFragment is in the container, checks that its arguments carry "edit" and the right "proj_id", and waits until the category spinner has an adapter. After that it checks that the fields are pre-filled, renames the project to "Lata Home Extension", saves, and confirms the capacity is 6.0. Every step starts from a result that was just computed. The second way in, opening the project from its detail screen, never runs.

I want that second path tested in the same scenario, continuing from the edited result. The test opens the first entry with openProjectDetail(home, 0) and presses btnEditProjects. A fresh ResultFragment should appear, found with waitForNewResult against the previous result. Its arguments should carry the same proj_id, and it should show the stored capacity of 6.0. From there the customer edits again, so the same sequence as before is needed: press the edit button, wait for the form, check its arguments, wait for the spinner, and settle.

I will not copy those waits a second time. I will move them into a private helper that takes the home page, a result and the expected id, and returns the ready form. The first edit will then call it too. That keeps the two paths asserting exactly the same conditions, and the original test keeps its behaviour. The helper belongs next to save and waitForNewResult, since it plays a similar role. I will also update the class comment so it says editing is covered both from the result and from the project detail.

Then the test should pin down the following. The reloaded form shows "Lata Home Extension", which proves the stored name came back and not the original one. After setting the name to "Lata Home Annexe" and the consumption to 600, saving should give a new result showing 5.0. lastProject() should hold the new name and a capacity of 5.0. Most important, projectsOf(customerId).size() must still equal the count recorded at the start. That count is what shows the detail path updates the same project and does not create a new one. Waiting for a new result against the old one avoids reading stale text from the screen that was replaced.

One edge case is the project list order. I assume index 0 in the detail list is this project, because the customer has only one. If the fixtures ever add more projects, this may need a closer look. The other test files are being tidied in the same pass, which moves the shared application helpers into UiTest. This test does not depend on any of that.